The shared test helper that opens the main screen returns as soon as the goods grid has items. The banner pager and the special-subject grid may still be empty at that point, so tests that use them can be flaky. The helper should wait until all three sections have loaded.

Right now startMain builds ActivityMain after logging in as user 1. It then waits only until gvGoodsList reports a count above zero. The adverts and special subjects come from their own requests, and those can arrive later. Any test that reaches into vpBanner or gvSpecialSubject right after startMain returns is racing those loads. I want one wait condition that covers all three. Multiplying the three counts and checking that the product is positive is a compact way to say every one of them is non-empty. It also keeps the existing single waitFor call.

One edge case is vpBanner's adapter. If it is not set by the time the condition first runs, getAdapter() would return null and the getCount() call on it would throw. I should check whether the activity sets the adapter during setup. If it does not, the condition needs a null guard.

This helper is shared, so a main screen with no adverts or no subjects will now make startMain wait until it times out. Tests that point the server at an empty backend need to go through a different path.

The test for this should pin down one thing: after startMain returns, the banner, subject and goods counts are all positive.